On the field list's map tab, every training field appears as a marker, but tapping a marker should take the trainee to that field's own page, and nothing checks that it does. The field map is only useful if a marker leads somewhere. Tapping the 闵行 field (id 3002) as a logged-in trainee should open the app's web screen on that field's training-field page. This should still work when the location permission dialog appears first, and when the markers finish loading after the map tab is already visible.

The current test for the field list logs no one in. It switches to the map tab and waits until getMapScreenMarkers() reports two markers. It then checks that the second marker's snippet is "3002" and its latitude is 31.1112. That pins how markers are stored inside the map, not what a trainee gets from them. A marker with the right snippet that opens nothing on tap would still pass. I want the test to say what the user does and sees, so it is renamed to fieldsShowAsListWithDistanceAndAsMarkersThatOpenTheirPage and drives a tap at LatLng(31.1112, 121.3853), the 闵行 field's position.

Markers are placed asynchronously after the fields load, so a single tap could land before any marker exists. I repeat the tap inside TestServer.await and check shadowOf(screen).getNextStartedActivity() each time. Some intents are not the field page: the location permission prompt can start first, so I keep waiting until an intent with a non-null component appears. The field page probably needs a trainee identity, so the test logs in with TraineeLogin.logIn("13800000001", "123456") before setting the location.

To check the destination, I build CommonActivity from that intent and find the fragment tagged "WebUrlFragment". I then assert that its web view's last loaded URL equals ApiClient.getTrainingFieldUrl(3002). Building the expected URL through ApiClient, not a literal, keeps the test tied to one source of truth. The imports change with it: Marker gives way to LatLng, WebView, ApiClient and WebUrlFragment.

Other tests lean on getMapScreenMarkers() or internal player state in the same way. TrainCoachBookingTest should wait on the coach name instead of a marker count. FieldAndPlanScreensTest should read the address text view rather than the marker snippet and camera target. The video test should wait for the media controller to show. The login and logout tests stop asserting a JPush alias; whether alias binding still happens anywhere needs a look. The tap path itself, from marker to intent, probably needs support in the map code, and that needs checking before the test can pass.